The loader tool tests each keep their own private copy of a helper that reads a job input's value from the connector part, or from the framework part when the connector lacks it. LoaderBackupTest and JobMainTest duplicate it. Share one helper so the lookup stays consistent.

Right now LoaderBackupTest defines a private static value(MJob, String). It reads job.getConnectorPart().getInput(key), and if that is non-null it returns the input's value, otherwise it returns the framework part's input value. JobMainTest has the same logic with the ternary written the other way around. The behaviour is the same, but the two copies can drift apart. ToolTestSupport is already the shared test helper class that both tests call for write, read and runJava. So the natural place for a single public static value there, importing MJob, is ToolTestSupport. I prefer that over a base test class, because these tests use static helpers and not inheritance.

The edge case stays as it is: if neither part has the key, the framework branch throws a NullPointerException, and I keep it that way. In this file I delete the private method and add a static import of ToolTestSupport.value, so the call sites stay unchanged. JobMainTest gets the same treatment. No new test is needed. The existing assertions that go through value should keep passing, and that shows the shared version behaves the same.